Several account and request rules have no coverage in the channel rules tests, and at least one is broken. If the player agrees to a live authorization in the partner app after the game has already logged out, the SDK reads a stored account that is no longer there instead of telling the player that no one is logged in. The tests also do not cover three other rules. A login started without its screen should fail cleanly. A login reply that arrives after its screen has closed should be ignored. Values placed in SDK request URLs should arrive intact, and requests with no body should still be sent. Each of these rules needs a test.

The live test today logs in through the API login, calls KwaiSDK.requestLive with the account's game id and token, and closes the screen with close_btn. It expects the listener to record [1008]. That covers only the cancel path. In KwaiAPIV2, a successful partner-app result goes straight to KwaiAPIFactory.getGameToken().getGameId(). If the game logs out between the request and the partner app's answer, there is no stored token and that call fails. The fix checks for a missing token and sets result code -1003. I want a test that proves the player sees that outcome.

I'll extend the existing live test and rename it, rather than add a separate one, because the second case reuses the same API login. I read the game id and token into locals before the first request, since after "登出" the AllInUser instance probably no longer holds them. I log out, call requestLive again with a null listener, and tap kwai_login_tv to agree in the partner app. Then I read tv_dialog_message from the latest dialog and compare it to GameTokenApi.getErrorMessage(-1003), not to literal text, so the test follows the message table. Passing a null listener also checks that the live path tolerates having no callback.

The second rule is a login with no screen. After logging in as a tourist, I register an ILoginListener through KwaiAPIFactory.addLoginListener and call new GameLoginRequest().authorize(null). The expected result is exactly [fail 1001]: no success, no switch. I remove the listener right after settling so it cannot record anything from the later steps. Whether GameLoginRequest already reports 1001 when it has no activity still needs a look in its code. The late-reply half opens the account picker through "切换帐号", takes the KwaiLoginActivity from device.top(), finishes it, and then calls onLoginResponse(null). After settling, MainActivity must still be on top, which means the finished screen neither reopens anything nor throws. Calling onLoginResponse directly is the simplest way to model a reply that arrives after the screen has gone.

The third rule covers request values. OpenUrls.getGameRedirectUrl gets a game token of "a+b" and a redirect of "http://h/c?x=1&y=2". Parsing the result with Uri must return both unchanged. The plus sign catches decoding that turns "+" into a space, and the ampersand and question mark catch a redirect that is not encoded and gets split into extra parameters. For bodies, NetUtil2.postForm with an empty map and postJson with a null body must both reach the server, and LocalServer must record a raw body of zero length. I need to confirm that LocalServer accepts and records arbitrary paths like /empty/form and /empty/json. If it only records known routes, it needs a catch-all.

I considered unit-testing KwaiAPIV2 with a mocked intent. I prefer driving the real screens through the device harness, because that is how the rest of this class exercises the partner app, and it also checks the dialog text the player actually sees. The new imports are Uri, ILoginListener, KwaiAPIFactory, GameToken, OpenUrls, NetUtil2, GameLoginRequest, HashMap and LocalServer.

Some edge cases are worth keeping in mind. ShadowDialog.getLatestDialog must be the error dialog and not an earlier one, so the tap has to come right before the read. The login listener must not stay registered, or later tests in the run would see stray callbacks. I'll also update the class comment so it lists the new rules: a live authorization with no stored account, a login without its screen, and the values requests carry.